Several method bodies in NamedParameterHandlerMethodInvocationManager end with a stray semicolon after the closing brace: dispose, initialize, a handler lookup method and a method that reports ambiguous handler methods. These are empty declarations that add noise and trip static-analysis warnings. The class should read cleanly with no behavioural change.

Right now dispose (annotated @PreDestroy), initialize (annotated @PostConstruct), the method that throws HandlerNotFoundException when no handler with the given id exists, and the method that builds the "Exactly one is supported" ambiguity message each have a closing brace followed by a semicolon. Java accepts this as an empty member declaration, so it compiles and runs, but linters flag it and it looks like a copy-paste habit. The fix is simply to drop those semicolons. Every statement inside the bodies stays untouched, including the exception messages and the lifecycle annotations.

I am doing this as part of a wider tidy-up that also renames unclear locals, replaces magic status numbers and inlines a redundant temporary elsewhere. There is nothing new to test here. Existing tests for handler lookup and for the ambiguity exception should still pass unchanged, and a compile plus those tests is enough to confirm it.